The render methods in the UserFeedback preview lambda classes, starting with EmptyPreview2, are hard to follow. Their annotations, the null check on the InfoScreenScope receiver and the composition tracing calls all go through short, unclear names. A reader cannot tell that these are standard Compose and Kotlin runtime calls. I want these classes to use the real Compose runtime and Kotlin names, with the explanatory comments updated to match. Behaviour must not change: trace keys, source-location strings, the skip condition and what each preview draws all stay as they are.

Right now render in EmptyPreview2 carries @Iv0 and @vy0(applier = "androidx.compose.ui.UiComposable"). It checks the receiver with EC2.p and then runs the usual skip test, `($changed & 81) != 16 || !$composer.getSkipping()`. Inside that branch, nz0.c0() guards nz0.p0(293931703, $changed, -1, "...lambda-2.<anonymous> (UserFeedbackPreview.kt:95)"). A second, separate nz0.c0() guard covers nz0.o0(). This shape is Compose's tracing pattern. nz0.c0 is isTraceInProgress, nz0.p0 is traceEventStart with key, dirty flags and info string, and nz0.o0 is traceEventEnd. The applier argument matches ComposableTarget, the other annotation is Composable, and EC2.p is Intrinsics.checkNotNullParameter. The comments talk about nz0.p0 and nz0.o0, so they are as opaque as the code.

I'll map each name directly onto ComposerKt, Intrinsics, Composable and ComposableTarget, and add the matching imports. I won't add local helper wrappers, because the point is that a reader sees the library call itself. I'm keeping the two independent isTraceInProgress guards rather than merging them into one block. That keeps the structure identical, so start and end stay paired exactly as before, and when tracing is off neither runs. The numeric keys, the -1 argument, the passed-through $changed and the info strings must stay character-for-character the same. The comments that mention nz0 get reworded to the new names.

The same rename applies to the sibling classes: EmptyPreview3, EmptyPreview9, ComponentPreview5, ComponentPreview6, ErrorPreview and others. In the classes that delegate, the fixed flag values passed to ProgressPreview.show (8) and CustomContainer (6) stay untouched. A test should compile these classes against the Compose runtime. It should also check that, with tracing enabled, each render emits one start event with the same key and location string and one matching end event.